The fragment UI helpers (navigation, toolbar title, navigation-view setup, app bar elevation) live in a bare `extensions` package, and every fragment imports them from there. They should move under the app's `app.ui` namespace so they sit with the other UI code. Code that holds a fragment reference, instead of running inside one, should be able to call the same helpers with the fragment passed in.

Right now `navigateTo`, `setToolbarTitle` and `setupNavigation` exist only as `Fragment` extensions. `navigateTo` navigates only when the current destination defines the action, and returns null otherwise. `setToolbarTitle` uses the nullable activity so a detached fragment returns quietly. `setAppBarElevated` sets the `appBarLayout` elevation to 4dp or 0. The whole set is imported from `extensions`, and that import has to become `app.ui.extensions` in every fragment that uses these helpers. That includes the tutorial, setup, store, OTA and TeldeVik screens, plus the `dpToPx` import in the tap-touch pager. The package declaration here moves with them.

I'm adding plain top-level overloads that take the fragment as the first parameter and just delegate to the extensions. This avoids duplicating logic, so the null-on-missing-action and detached-activity behaviour stays identical. Those call sites are probably Java code or helper objects where the extension syntax is awkward. `dpToPx` is becoming a function call rather than a property, so the elevation line needs parentheses. Other `dpToPx` users need the same check. A test should confirm three things. The wrapper `navigateTo` returns null when the destination lacks the action. `setToolbarTitle` does nothing on a detached fragment. Elevation is still 4dp converted with system density when elevated and 0 otherwise.